In the JavaScript bridge handlers of several fragments, the local names in the auth-code, token, location, uuid and user-data callbacks don't match what they hold. For example, a `WebAuthCodeBean` sits in a variable called `tokenBean`. Rename them so each name says what it carries, leaving the JSON sent to the web page unchanged.

In `needAuthCode()` of `JobTrainMeFragment`, both branches build a `WebAuthCodeBean` but store it in `tokenBean`. When the user is logged in, that bean gets the auth code from `User.getInstance().getAuthCode()`. It is then wrapped in a `WebHostBean` with type "needAuthCode" and serialized with Gson. The name suggests a `WebTokenBean`, which is what the separate `needToken` handlers use, so a reader can easily mix up the two payloads. The same copy-pasted naming appears in sibling fragments: `userBean` holds a location, `webTokenBean` wraps user data, and `webAuthCodeBean` holds a token.

I'm renaming each local to a name that says what it holds, such as `authCodeBean` in both branches here, in every affected fragment. That is a pure rename, with no behaviour change. Extracting a shared helper would also remove the duplication, but that is a larger refactor. The renamed variables are method-local, so nothing outside the method changes. A test only needs to confirm that the serialized JSON and its "needAuthCode" type stay identical, both when logged in and when logged out.